In the Reporter class, a few local variable names are unclear or misspelled. getAndroidId keeps its result in a variable called "string", and the post helper names its request "httpost". The same typo appears in the matching post helper in PatchLevelApi. Rename these locals to descriptive, correctly spelled names so the code is easier to read. Behaviour must not change.

In getAndroidId, the value read from Settings.Secure for ANDROID_ID goes into a local named "string". If the lookup throws, it is set to "" and the exception is logged through ZLog.e. The name only repeats the type and says nothing about what the value is. I'll call it androidId, which also matches the method name. In post, the HttpPost object is named "httpost", a misspelling of httpPost. I'll fix every use of it: the two setHeader calls, setEntity, and the execute call inside the try block.

This is purely a rename of method-local variables. Control flow, headers, the empty-string fallback and the finally block that shuts down the connection manager all stay as they are, and no public signatures change. PatchLevelApi has an almost identical post method with the same misspelling, so I'll rename it there too to keep the two consistent. No new test is needed. A compile plus the existing tests should be enough, and if I add anything, it would only confirm that the empty-string fallback and the request headers are unchanged.